When I drag an icon across a home screen page, nothing shows which cell it will land in, so I have to guess where it will drop. The page should outline the target cell while I drag and update it as I move. The outline should disappear when I drag off the page, so no stale marker is left behind. Separately, the overview's page-background fade should feel less abrupt than the plain default easing.

Right now the drag-over handling in Workspace works out the target cell, stores it in mTargetCell, cancels the folder-creation alarm and checks whether the view under that cell could become a folder. None of this gives the user any visual feedback about the cell. CellLayout is being given an onDraw that can stroke a cell-sized rectangle. I'll drive it from Workspace through visualizeDropLocation and clearDragOutlines. Because the drag can move between pages, I need to remember which layout currently holds the outline, so I'll track it in a new mDragOutlineLayout field. On each drag-over I clear the outline on the previous layout, which may be a different page, before marking the new cell. I'll do this every time rather than comparing layouts, since clearing an outline is cheap and the target cell usually changes. onDragExit has to clear the outline and null the field, alongside the alarm cancels already there.

The drop path probably needs a look too, to see whether an outline can survive a successful drop. Exit may or may not fire first, and I haven't checked. For the overview fade, I'll set the existing Workspace$InverseZInterpolator on the fade animator before it starts. A test should drag an icon over a page and check that an outline appears on the right layout. It should then move the drag to another page and check that the first page's outline is cleared. Finally it should exit the drag and check that no outline remains.